The profile screen's tab list (Data, Post, Gallery) is typed with an enum whose name, FireBoxState, does not say what it is, which makes the tab-ordering logic hard to read and review. The tabs should be typed with a clearly named profile-tab type. Tests also need to put the profile and photo-management view models into a known state directly: the profile info, the following flag, the session logger and the photo list. Today these are private, so tests cannot set them.

Right now `ProfileViewModel.tabs` is produced by `ProfileFieldFlow(profileInfo, this, 1)`, turned into a state flow with `stateIn` and an empty default, and then unchecked-cast to `StateFlow<List<FireBoxState>>`. The collector that builds the list starts with Data alone. It puts Post at index 0 for hosts with at least three posts and at index 1 otherwise. It appends Gallery only for hosts, and only when the profile is your own or the gallery list is non-empty. The enum's name says nothing about tabs, so I'll introduce `ProfileTab` with the same Data, Post and Gallery values. I'll switch the collector, the `tabs` type, its empty default and the cast over to it. Any UI code that switches on the old enum probably needs the same update, and I still need to check where else `FireBoxState` is used. A smaller and riskier alternative would be to drop the cast and type the flow properly, but that means changing `ProfileFieldFlow`, so I'll leave the cast in place.

For testability I'm removing `private` from `sessionManager`, `profileInfoState` and `followingState` in `ProfileViewModel`, and from `photos` in `PhotoManagementViewModel`. That way tests can push values straight in and watch `profileInfo`, `following` and `mediaList` respond. The read-only `StateFlow` views stay as they are. Tests should pin down the tab ordering in three cases: a host with two posts gives [Data, Post], a host with three gives [Post, Data], and Gallery appears last only under the host and gallery conditions, including a non-host and another user's profile with an empty gallery.